The watch event classes have names that say nothing about what they do. A reconnect button posts a "bool" event, an OTA button posts a "pause" event, and every queued watch request is wrapped in a "container" event. Anyone who reads the debug test screen, or any fragment that talks to the watch, has to go and find the subscriber before they can tell what a post will trigger. I want each event named for its real purpose, everywhere it is posted or handled, with no change in behaviour.

In the test screen's ButtonClickListener, onClick declares a local Listener called containerEvent. Most cases wrap a RequestEvent carrying a WatchCommand in a ContainerEvent and assign it to that local, then break to the single EventBus.post at the end. Two cases behave differently. reConnect posts a bare BoolEvent and returns. otaBtn assigns a PauseEvent to the same local. Comments already try to explain this ("Reconnect posts a bare BoolEvent, not a wrapped request", "OTA posts a PauseEvent, not a watch request"), and that need is the real problem. The class names give a reader nothing to go on.

As far as I can see, each class is really a single-purpose signal. ContainerEvent queues a command for the watch manager. BoolEvent asks it to disconnect the watch, and MyWatchFragment also posts it after a factory-restore response. PauseEvent starts a local OTA. So I'll rename each class for what it does: QueueCommandEvent, DisconnectWatchEvent and StartLocalOtaEvent, and the rest of the set in the same way. That includes TimedContainerEvent, which becomes TimedQueueCommandEvent to match. I considered folding these into one event carrying a kind field, but EventBus dispatches on the event class, and subscribers such as the onEventMainThread overloads in MyWatchFragment select on the parameter type. Separate classes with honest names keep that dispatch model and change nothing at runtime.

In this file the work is the imports, the class comment, the ButtonClickListener comment and every construction site. I'll also rename the local to queueCommandEvent so it matches the class it usually holds. One wrinkle: in the OTA branch that local ends up holding a StartLocalOtaEvent, which is not a queued command. The local is typed as Listener, so this still compiles. Restructuring that branch would be a behaviour-adjacent edit, and I want this to stay a pure rename, so I'll leave the flow alone and just update its comment. The validation branches that toast and return, and the default return, are left untouched, so they still post nothing.

The rename only works if every poster and subscriber moves at the same moment. Otherwise a post under the new class name finds no handler and is silently dropped. WatchManager holds most of the subscribers, including the sticky post on a sync timeout. MyWatchFragment handles the settings-changed, firmware-check and OTA-progress events, and AdjustBigHandFragment queues hand-timing commands. Sticky posts need the same care: any getSticky or removeSticky call that names an old class has to change too. Further callers probably exist elsewhere in the project and still need a look. So do any keep rules or reflective lookups that refer to event classes by string, because the compiler won't catch those.

Log strings are separate. Some mention names like WatchOtaUpdateModelEvent, which already don't match the class they log. I'll leave log text as it is rather than widen the scope, and I won't touch the user-facing toast strings.

Since the behaviour must not change, a successful build is the main check, and it proves that no compiled reference to an old class remains. On top of that, a test on the click listener should pin down a few things. Reconnect posts exactly one disconnect event and no queued command. The OTA button posts the local-OTA start event. A command button such as getPowerBtn posts one queued-command event whose wrapped RequestEvent carries WATCH_GET_POWER. Invalid input, for example a non-numeric target, posts nothing.